In the SmartConnect funnel, registering a card today only hands the reservation with its card back to the screen that asked for it, and then that activity finishes. For a known customer, the booking step also has to send any corrected name and phone and then actually make the reservation once the card is in. These steps need to carry on from the card step rather than stopping there. The card fragment's test has to keep exercising the declined-card path against the new flow.

Right now ReservationNavigator.navigateToReservation sets RESULT_OK with the wrapper as an extra and finishes the activity. Its nested ReservationWrapper holds only the SmartConnectReservation and a cardId. The card fragment reads that wrapper from its arguments, stores the card id on it in onCardIdReceived, and calls the navigator. That is not enough for the new booking step. BookingFragment now becomes a CustomerSelectorFragment that collects name, phone and a note, and the step driver, SmartConnectService, has to carry on after the card: send the corrected details, then make the reservation.

So I am moving the wrapper into SmartConnectService.ReservationWrapper. There it can hold the remaining step state alongside the reservation and card id. The navigator delegates to processFinishedSteps and also gets the CustomerSelectorFragment, passed through a public customerSelectListener field on the card fragment. I could have kept the old wrapper and still returned an activity result. But then the booking step would have to pick up the result and run the remaining steps itself, which splits the step logic in two places. Keeping all of it in the service seems cleaner. The old EXTRA_RESERVATION_WRAPPER constant and the nested class go away, so any other users of them probably need a look.

This test only needs to follow the type change. It now builds the wrapper with the new eight-argument constructor: mostly nulls, an empty ArrayList, false, and reservation(20) in the fourth slot. Its arguments helper takes the new type. The test should still pin down that a declined card shows the error and leaves the fragment on the card step. It must not reach onCardIdReceived, and customerSelectListener stays unset in this test.